The scalar identifier demo only runs on one developer's build machine. It hard-codes an absolute WEB-INF directory and an absolute path to a geo test CSV, so anyone else has to edit the source before running it. It also loads models through the scalar-identifier-specific resource loader rather than the shared NLP resource loading used elsewhere. The demo should take the resource root and the CSV from the command line, in that order, and load models the common way. That makes it usable from any checkout.

Right now `main` in ScalarIdentifierEngineDemo sets `currentDir` to a fixed home-directory WEB-INF path. It calls `ScalarIdentifierResources.loadScalarIdentifierEngineModels(currentDir, Boolean.FALSE)` and then passes another fixed absolute CSV path to `csvToMap`. Those paths exist only on one machine. The geo model creators have the same problem with their own fixed paths, and I'm reworking them to take a conf root argument. The demo should follow the same pattern.

I'll read the root directory from `args[0]` and the CSV path from `args[1]`. I could instead use system properties or a relative default. Plain positional arguments match what the model creators now do, and they keep the demo small. For loading, I'll switch to `NLPResourceManager.getNLPResource().loadModels(currentDir, Boolean.FALSE)`, the same call the new engine test uses from `@BeforeAll`. That way the demo and the test exercise the same loading path, and the import of `ScalarIdentifierResources` goes away. I still need to check that nothing else in the demo depends on that class and whether other callers still use it.

Edge case: `currentDir` is assigned before the try block. If either argument is missing, the demo stops with an ArrayIndexOutOfBoundsException and never prints a usage message. That is acceptable for a developer tool, but I should spell out the argument order somewhere. The creators concatenate "conf/..." onto the root, so they expect a trailing separator. It is unclear whether `loadModels` does, so that needs a look. The demo is interactive, so there is no test for it. The engine test pins down the shared loading against a local "resources" directory.